Two parameter names in TalkBackPresenter are unclear or misspelled. The overload of acceptIncomingCall takes a VideoParamSettings argument that is named `type`, which says nothing about what it holds. In callApp, the device SIP account argument is spelled `myDevSipAcount`. Both should get clear, correctly spelled names so the presenter reads cleanly and the name is easy to search for. Behaviour must not change.

The acceptIncomingCall overload that takes a VideoParamSettings ignores the value and calls the no-argument acceptIncomingCall. Its javadoc says the cloud path always uses the stored cloud video settings. The parameter is named `type`, which suggests an enum or mode rather than a settings object, so I'm renaming it to `videoParamSettings`. It is not referenced in the body, so nothing else in the method changes. Java parameter names are not part of the signature, so the @Override against ITalkBackPresenterControl still holds. I'll leave the interface's own parameter name alone unless it has the same problem.

In the private callApp method, `myDevSipAcount` is missing a "c". It appears in the signature, in the call to cloudTalkBackControl.makeMultiCall, and in the early-video log line, so all three must become `myDevSipAccount` together or the code won't compile. The log text keeps its literal wording and only concatenates the renamed variable, so the output is the same. Because both are pure renames, a test isn't really needed; a compile and the existing call flows cover it. I'll still check whether the same misspelling appears elsewhere in the file, because a partial fix would leave the names inconsistent.